The workflow info list can crash or show stale rows. A background thread fills the adapter's list while the ListView may be drawing it, so the count the view sees can disagree with the data. When the list is cleared to reload, the view is not told. Parsed rows should reach the list safely, and a cleared list should show as empty at once.

Right now BindData runs on a worker thread, parses the "data" array, and calls list.add for every OnlineWorkFlowInfoEntity inside the loop. Only after that does it post parentLoadInfoFinish to the handler. So the UI thread can call getCount or getView while the list is still growing. That is the usual cause of the ListView "adapter content changed but not notified" crash. There is a second problem in the catch: if the JSON breaks partway through, the rows parsed before the failure stay in the list even though parentLoadError runs. initListInfo also clears the list without calling notifyDataSetChanged, so until new data arrives the view still holds a count for rows that are gone.

My fix is to collect the parsed entities in a local final list on the worker thread. Inside the posted Runnable, I add them to the adapter's list with addAll just before parentLoadInfoFinish, so the change and its report happen together on the UI thread. A half-parsed page then never reaches the list, and I will trim the catch comment to match. I'll add notifyDataSetChanged right after list.clear() in initListInfo. I'm not making the list synchronized, because the view would still see changes it hadn't been told about. WsbsListAdapter and SBZW_ListAdapter build their lists the same way and need the same change. A test should check that the adapter's count stays unchanged until the posted runnable runs, and that a reload shows zero rows at once.